The subscriptions screen's composable content class, and similar content classes in basket and settings, depend on the Compose runtime's concrete implementation class. They call single-letter members whose meaning is unclear and read a key from an unclearly named runtime holder. They also declare a suspend-style two-argument interface even though their body runs synchronously and returns Unit. This breaks whenever those internals move and makes the code hard to read. The classes should work through the public Composer API and be ordinary two-argument functions, with rendering and skip behaviour unchanged.

Today SubscriptionsScreenLambda implements SuspendFunction2 and serves two bodies chosen by kind. Kind 0 renders SubscriptionsStateContent.Content, and any other value renders ErrorContentKt.ErrorContent. Both bodies compute shouldRun as (changed & 3) != 2 and force as changed & 1. They then cast the composer to ComposerImpl and call impl.Y(force, shouldRun) to decide whether to run. When it runs, it reads androidx.compose.runtime.b.a into an OpaqueKey, reads the UI state from stateSource, calls impl.h(viewModel) and impl.T() to check for a stored callback, and stores a new callback with impl.t0 when needed. When it does not run, it calls impl.b0(). None of these names say what they do, and all of them tie the class to the implementation type rather than to the Composer interface.

The real need is to depend on the stable surface. Each short call maps to a named Composer member. Y is shouldExecute, h is changedInstance, T is rememberedValue, t0 is updateRememberedValue, and b0 is skipToGroupEnd. The key comes from ComposerKt.getInvocation() instead of b.a. The interface should be kotlin.jvm.functions.Function2, because nothing here suspends. The body just returns Unit.INSTANCE after composing.

One trap matters most. Y takes (force, shouldRun), but shouldExecute takes (shouldRun, force). If I translate mechanically and keep the old order, the int and boolean do not line up and the call will not compile. I also need to be sure I am not mapping to a different overload. I will write shouldExecute(shouldRun, force) in both branches. I keep the cast, now to Composer, so that the rest of the body reads the same. I also leave the ValueFunction and FunctionModifiers double cast of the remembered object alone. That cast throws ClassCastException if the slot holds something else, but it is outside the scope of this work.

I could instead wrap the implementation calls in a small helper and keep ComposerImpl. That would still leave the class tied to the concrete type and the odd names. Calling the interface directly is shorter, and it is what the sibling classes already need, so I go with that.

This is not limited to one file. FirstStepBasketListContent, FirstStepBasketStatusContent and EmailNotificationContent follow the same pattern and get the same renames. In those classes the empty-slot sentinel Composer.Companion.b also becomes Composer.Companion.getEmpty(). In the status content, i0 becomes startReplaceGroup, so probably the matching end-group call needs the same treatment. In this class the condition that guards the break out of label24 and label16 sits between the parts I am editing. I still need to look at whether it compares against the old sentinel and should use getEmpty() too. Other content classes probably share the pattern and need checking. Anything that refers to these classes as SuspendFunction2 also needs to accept Function2.

A test should pin down the skip rule. With changed equal to 2, the body must call skipToGroupEnd and compose nothing. With 0, 1 or 3 it must run. It should check that kind 0 reaches the state content and a non-zero kind reaches the error content, each with the value read from stateSource at run time. It should also confirm that a second run with the same view model reuses the stored callback without calling updateRememberedValue again, and that a different view model stores a new one. Finally, it should assert that the instance is a Function2 and returns Unit.